The banner select panel no longer matches the rest of the game. The AI difficulty and faction types now live in new places, and the game object receives the new-game setup through a method with a different name, so the panel needs to follow both. The CPU difficulty slider also misbehaves: its drag and release handling are attached to the wrong touch events, so the slider does not follow the finger reliably while dragging. I want the panel to build again, start a new game with the chosen banner, CPU level and bonus setting, and have a slider that tracks drags smoothly.

The panel builds a new game from three choices: the selected Faction, a Difficulty derived from the slider value, and the bonus toggle. It then hands a PlayerSetup to the game object and switches screen. Its imports still point at the old locations for Difficulty and Faction. The rest of the project now refers to them as AiDifficulties.Difficulty and PlayerState.Faction, and code that seeds a new game calls setGameData on the game with a PlayerSetup. The embark handler still calls startGame, so the imports and that one call have to follow. The order stays the same: setHasSave(false) first, then the setup is handed over, then switchScreen.

The real behaviour problem is in the touch handlers. dispatchTouchUp now carries the comment saying sliderTouched is not cleared there and that the next touch down resets it. It feeds x divided by the resource scale into setDifficulty and reports the event as handled. dispatchTouchDragged does the same difficulty update, but its shape differs: in the else branch it clears sliderTouched before delegating to super, and it probably clears the flag in the slider branch as well, in the line between setDifficulty and handled = true. That needs a look. The two bodies look as if each was written for the other event. A release never ends the slider gesture, because it leaves the flag set. A drag is the handler that tears the gesture down, so after the first move event the rest of the drag probably falls through to super and the slider stops following the finger.

I could add a clear to the release handler and remove it from the drag handler in place. But the two bodies are already correct for the opposite events. Swapping which override each body belongs to, and flipping the matching super call in each, is the smaller and clearer fix. The comment about not clearing the flag then sits on the drag handler, where that is the intent. A drag keeps the gesture alive and updates the difficulty continuously. A release applies the final position and ends the gesture. A release or drag that did not start on the slider still goes to super, so buttons elsewhere keep working.

Edge cases: a drag that leaves the slider track still calls setDifficulty with whatever x it has. Clamping is presumably done inside setDifficulty, so that behaviour does not change. The label thresholds stay strict: above 66 reads Hard, above 33 reads Medium, and everything else reads Easy, matching the embark button's cut-offs. A release after a non-slider touch clears sliderTouched defensively, which is harmless.

While I am here, the explicit CharSequence casts around every setText call are noise, because the argument is already a String. I will drop them from the bonus, locked-banner, difficulty and layout labels without changing the text. Other screens that import the old Difficulty or Faction paths, or call startGame, still need checking, since the new tests construct PlayerSetup with PlayerState.Faction and AiDifficulties.Difficulty and call setGameData.

A test should open the main menu and reach this panel. It should press on the slider, drag across it in several steps, and check that the difficulty label moves through Easy, Medium and Hard during the drag, not only on release. It should then release and confirm that a later drag elsewhere no longer moves the slider. Tapping a banner and embarking should then show that the game screen opens with a session whose setup has that faction, the matching CPU difficulty and the bonus flag, and that the save flag is cleared.